On the listing screen, tapping a photo in the header carousel does nothing. Users expect the tap to open that photo full-screen. The listing test should prove that a tap starts the photo viewer with the right image and that the viewer opens without error.

The ClassifiedActivityTest case for listing 3 already checks the header's attributes, such as Warranty and Storage, and the browse-history row. It never touches the photo carousel in header.viewPager. I'm wiring a click on each page's listing_photo_image_view so it starts PhotoViewerActivity. The photo URLs travel in the extra "com.ralmevan.geappkit.photo_urls". The test should pin down that exact behaviour. It taps the first page's image and takes the next started activity from the shadow. It asserts that the URL list equals the first image of listing 3, as served by the fake API state. Then it builds the viewer from that intent with setup() to catch a bad or missing extra.

The ViewPager creates no children until it is measured and laid out. So the test measures it and lays it out at 1000 by 600 before calling getChildAt(0). A separate PlaceActivityTest covers the store-row map screen in the same spirit.